Our screens are littered with explicit casts on every view lookup, such as `(RecyclerView) findViewById(...)`, `(TextView) findView(...)` and `(Spinner) searchFansDialog.findViewById(...)`. With the current Android APIs these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the view-binding code harder to read. I'd like the fans management screen, and the other activities and fragments with the same pattern, cleaned up so no view lookup carries a redundant cast. Nothing about what users see or how the screens behave should change.

In `initView`, `FansManagementActivity` looks up its RecyclerView, TextView, ImageView and SmartRefreshLayout, and each result is cast by hand. Some of these lookups go through the framework's `findViewById` and some through `findView`, which probably comes from `BaseActivity`. The search dialog code does the same for its two spinners, the name `EditText` and the cancel and query `TextView`s, all fetched from `searchFansDialog` after `show()`. Since the framework made `findViewById` generic on both activities and dialogs, the assignment target alone determines the return type, so every one of these casts is noise.

The fix is to drop the casts and let inference from the declared field or local type do the work. The helper needs a check: I believe `findView` in the base activity and base fragment is already declared generic over `View`. If it isn't, removing the casts will not compile, and making it generic becomes part of the same job. I'm not adding a typed wrapper or moving to view binding. Either would be a much larger change for what is a readability cleanup, and the existing helper plus the framework generics already cover it.

A few edge cases need care. First, inference only works where the result is assigned to a typed variable. If a lookup is passed straight into a method or chained on, the cast must stay, though none of the lookups in this file are used that way. Second, the runtime check does not disappear. The generic version still performs a cast, so a mismatch between the layout and the declared type still throws `ClassCastException`, now at the assignment. Third, the comment about `show()` is load-bearing: the views passed to `setView` are only reachable through the dialog after it, so the lookups must stay below `searchFansDialog.show()`. Finally, `etFansName` stays `final` because the query listener captures it.

The same pattern exists in `PostsActivity`, `WaitForReceivingFragment`, `UnpaidFragment`, `AllOrderFragment` and `SpecificationFragment`, and probably in other activities and fragments too. In several of those, the dialog lookups follow `getWindow().setContentView(...)`, and that ordering also has to stay. There is no behaviour to pin down with a new unit test; the main check is that the project compiles without these casts. A quick smoke run should also confirm that the fans screen inflates, that the search dialog opens, that its spinners populate, and that the query and cancel buttons respond.